The GraphQL response adapters, including the one for the submitAgentApplication mutation result, are written against opaque types and methods: u7.a_2, y7.d_2, u7.n_2, and calls such as d, g, v0, H0, h and b. That makes them hard to read, hard to review, and tied to names that say nothing about their role. These adapters should use the Apollo Kotlin 3 API by its public names for the adapter interface, the JSON reader and writer, and custom scalar adapters. Parsing and serialization must behave exactly as before, including the required result and the nested-object framing.

Today the submitAgentApplication adapter implements u7.a_2. Its reading method d loops while reader.v0(FIELD_NAMES) returns 0. On each pass it reads the nested result through a u7.y_2 wrapped around AgentApplicationResultAdapter.INSTANCE with false. It then calls Intrinsics.checkNotNull on the result and builds SubmitAgentApplicationData. The writing method g calls H0 for the field name, then h, the nested adapter's g, and b. From the surrounding comments and the sibling adapters, these map to Apollo's selectName, ObjectAdapter, fromJson, toJson, name, beginObject and endObject. The code works. The trouble is that nobody can read it without a mental lookup table, and the same opaque names repeat across every adapter.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. d becomes fromJson(JsonReader, CustomScalarAdapters) and g becomes toJson(JsonWriter, CustomScalarAdapters, Object), with the call sites renamed to match. I considered keeping the opaque interface and only adding comments, but that leaves the confusion in the signatures themselves. Using the library's real names lets the compiler tie each override to the actual interface. The other adapters, such as GetKycDetailsAdapter, CartResponseAdapter and CartAdapter6, get the same treatment so the package stays consistent. Other adapters that this one calls, like AgentApplicationResultAdapter, also have to end up implementing Adapter, or the assignment to an Adapter local will not compile. That is probably part of the same sweep, but I still need to check it.

Behaviour has to stay identical. selectName must still return the index into FIELD_NAMES, so the == 0 loop keeps the last value if the field repeats. If the field is absent, the value stays null and checkNotNull throws rather than returning data with a null result. The ObjectAdapter keeps the false flag. The beginObject and endObject calls must stay paired around the nested toJson call; the existing comment warns about this. The Intrinsics null-parameter checks remain as they are.

A test should run a JSON payload with a submitAgentApplication object through fromJson and check that the nested result matches. It should also check that a payload missing the field throws. Then toJson should produce a submitAgentApplication key holding a nested object, and a round trip through both methods should return equal data.